Property screens need to show a property's photo loaded from the backend, but the about-screen composables offer no way to draw a remote image. Callers need one entry point that draws the photo with a modifier and optional content scaling. It must also be reachable under the name callers already use for remote images.

Today the AboutScreenKt helpers follow a pattern. They take a modifier plus changed/defaults bits, and when a defaults bit is set they pass null in place of the optional argument, as the modifier wrapper before this point does with bit 8. Nothing here draws an image from a backend model, though the callers expect one. I'll add PropertyImage, which forwards to androidx.compose.foundation.ImageKt.Image. It passes null for contentScale when bit 4 of defaults is set, so the image falls back to its default scaling. The model is probably what ApiService.imageModel builds from the photo's path; I still need to confirm that.

The composer stays typed as Object. Callers hold it under several different types, so casting it to one type here would break the others. I'll add RemoteImage as a plain alias that delegates to PropertyImage, so the two names cannot drift apart. ScreenComponents also forwards to PropertyImage. A test should check that bit 4 turns contentScale into null, and that a contentScale passed without bit 4 reaches Image unchanged.